The vertical page seek bar's drag callbacks use the same names as the platform SeekBar's listener (OnSeekBarChangeListener, onStartTrackingTouch, onStopTrackingTouch). That makes them easy to confuse with the stock Android interface and easy to wire up by mistake. The callbacks need names of their own, and the reader's right-side seek bar has to keep working exactly as it does now.

ComicReaderToolRightSeekBar implements VerticalSeekBar.OnSeekBarChangeListener. When dragging starts, onStartTrackingTouch removes mAutoHideCallback and forces the bar visible. When it ends, onStopTrackingTouch sends the "500100"/"vscroll" click pingback. The nested interface and its methods copy the platform SeekBar names exactly, so someone reading an override can't tell which contract it belongs to. Renaming the interface on VerticalSeekBar makes this class move with it: the implements clause changes to VerticalSeekBarListener, and the two overrides become onTrackingStarted and onTrackingStopped. The bodies stay the same, so cancelling the auto-hide and firing the pingback behave as before.

Elsewhere, VerticalSeekBar has to declare the renamed interface and call the new method names from its touch handling. Any other implementers or anonymous listeners probably need the same rename. Even without @Override they would fail to compile, because the old interface name no longer exists. A test should drag the bar and check that the auto-hide callback is cancelled on start and that the vscroll pingback fires exactly once on release.